When a response arrives but handling it throws, the presenters report the problem through the same failure path a transport error uses, which posts the ERROR status and a generic error text. Right after that, they post the exception's own message to errorMsg. Some exceptions carry no message, so errorMsg often ends up null, and the user sees a blank or missing error text. A null exception message should never replace the generic text. Observers should always get readable text, whether the exception has a message or not, and this should hold across all presenters and data sources.

In every catch block in ServiceFragmentPresenter's response callbacks, the code logs the exception and calls onFailure(call, new Throwable(e)). That is the handler a transport failure uses, and the comment says it posts ERROR and the generic text. The block then posts status ERROR and errorMsg with e.getMessage(). Because the post to errorMsg comes last, it overrides the generic text. The existing comment already says this: the message can be null, and then it replaces the generic text too. A message-less exception, such as many NullPointerExceptions, therefore leaves errorMsg holding null.

The smallest fix is to post the exception message only when it is non-null. When the message exists, behaviour stays the same: the specific message still arrives after the generic one and wins. When it is null, the generic text from onFailure stays as the last value. One alternative is to drop the later post and let onFailure alone decide, but that would throw away useful specific messages. Another is to pass a fallback string through, but onFailure already supplies the generic text, so a second copy is pointless. The null check keeps each catch block's shape and order. That includes the one block that posts errorMsg before status, which I leave in that order. The comment on the first block has to change too, saying that a null message is not posted.

The same pattern appears in many other presenters and in MyShareListDataSource, so each of them gets the same guard. Some blocks, such as those in ExchangeCouponFragmentPresenter and MyRoadShowDetailFragmentPresenter, do not post status after onFailure. I only change the errorMsg line there and leave the rest alone. SettingComplainFragmentPresenter already wraps its post in a null check, so adding the same guard inside is redundant but harmless. ActivityJoinOrganizeFragmentPresenter names the exception ex, so I apply the guard to that name. Other files with the same pattern probably need the same fix and still need a look.

A test should force a response handler to throw an exception with a null message and check that errorMsg's final value is the generic failure text, not null. A second case should throw with a real message and check that it is still the final value. Since postValue coalesces pending values, the test should use an instant-executor rule so each post is observed deterministically.